In the payment screen for the dating membership, the block that fills in the quarter and month VIP prices and the ten, five and one unlock-card prices uses local variables named text3, text5, text7, text9 and text11. These names say nothing about which price each one holds, so it is easy to wire the wrong label to the wrong value when someone edits this section. Please give them names that say what each formatted price is for. What is displayed must stay exactly the same.

The code builds a SpannableString for each price label: "￥" plus a value from priceData, such as vip_quarter_price, vip_month_price, or one of the three unlock_card fields. Each one gets an AbsoluteSizeSpan(yearPriceSize) over index 0 to 1, which covers only the currency sign, and is then set on the matching TextView. The locals for these five are text3, text5, text7, text9 and text11. The odd-number pattern is unclear, and it says nothing about content. The only way to check that text9 holds the five-card price is to read its initializer and then find which binding view it is passed to.

I want each name to state what it holds: quarterPriceText, monthPriceText, tenCardPriceText, fiveCardPriceText and oneCardPriceText. Each name then matches both its priceData field and its target view, such as tvFiveTimesPricePayDating. A mismatch between a name and its view would be visible in a single line.

This block also invites a larger refactor. The three steps (build, span the first character, set) repeat identically, so a small helper taking the view and the price string would remove the duplication. I'm choosing not to do that here. The request is about readability without any behaviour change, and renaming locals is the smallest step that achieves it. A helper would also touch the year price block above, which uses its own variable named text, and it would need decisions about nullable values. I'd leave that for a separate change. For the same reason I'm not renaming `text`, since it sits outside the scope asked for.

Edge cases stay as they are. Because priceData and unlock_card are accessed with safe calls, a missing value still concatenates as the string "null" after the currency sign. The span still covers only index 0 to 1. I'm not changing that here, but it is worth a later look. Keeping the exact initializers and the exact setText targets means no runtime difference.

Nothing else should need to change. These are locals inside this one branch, so no other file can refer to them. I'll check that none of the new names already exist in the enclosing scope, because that would shadow a variable or fail to compile. The average-price lines between the blocks use no locals and stay untouched.

For verification, a test or manual check should confirm that each of the five TextViews shows "￥" followed by its own value from priceData, with the currency sign at yearPriceSize. In particular, the ten, five and one card labels must each match their own unlock_card field, because that mapping is where a careless rename could swap views. A screenshot comparison of the payment screen before and after, using the same price response, would cover it.